The chat screen's composable lambdas refer to the call-permission result and the chat wallpaper model through short, unclear names. When you read the "完成"/"稍后" label choice or the three wallpaper preview variants (preset, color, photo), you cannot tell what is being compared or built. The wallpaper comment points at a name that tells the reader nothing. These spots should use the same descriptive permission and wallpaper names the rest of the app uses, so reviewers can follow them. What the screen shows must not change.

Today one lambda in this block compares two values against the GRANTED constant of a type called V4.i_2. It shows "完成" only when both equal it, and "稍后" otherwise, null included. Three more lambdas build a background object of type Y4.b_2 from a Y4.a_2 kind (PRESET, COLOR or PHOTO) and a string value, then pass it to Y4.A_2.c together with the first value, the modifier, the composer and the shifted changed mask. The value comes from field a of a Y4.d_2 for presets, from field a of a Y4.c_2 for colors, and from the raw String for photos. None of these names tells a reader that this is a permission result, a wallpaper kind, a pattern spec, a color fill or a wallpaper preview composable.

The cause is naming, not behaviour. Elsewhere in the project, code already talks in terms of PermissionResult.GRANTED, PatternSpec, ChatWallpaperCatalog and wallpaper.id. So I want this block to use the same vocabulary. That means app.call.permission.PermissionResult for the permission check. For the wallpaper paths it means app.chat.wallpaper.WallpaperKind, ChatWallpaper, PatternSpec, ColorFill, and ChatWallpaperKt.WallpaperPreview as the composable. The field that holds the pattern or color key becomes id, which matches how wallpaper.id is read elsewhere.

I could leave the types alone and only add comments explaining them, since the code already carries comments in these places. But comments drift, and the casts would still read as opaque. Renaming the references themselves keeps the casts, the constructor call and the preview call self-describing. I am keeping fully qualified names at the use sites rather than adding imports. That way each reference stays unambiguous next to the remaining short-named calls such as P.m3_2.b. I also update the comment that names the preview function, so it names WallpaperPreview.

Every semantic detail has to carry over exactly. The permission check still uses reference equality against GRANTED, so a null first or second value still falls through to "稍后". The ChatWallpaper constructor keeps its arguments (type, value, 0, 12, 0). The last argument to the preview stays changed << 6 & 896, so the modifier's bits still land in the third argument's slot. The skip conditions, (changed & 17) == 16 and (changed & 19) == 18 followed by composer.D(), stay as they are. The cast for each variant has to match what its caller actually stores: PatternSpec for presets, ColorFill for colors, String for photos. A mismatch would only show up at runtime as a ClassCastException.

Other code has to agree with these names. The background card's switch over the wallpaper kind should match on PRESET and PHOTO, the constants this block constructs, instead of PATTERN and IMAGE. A few neighbouring call sites pick up the same naming pass, such as the permission manager's state lookup and the Friend display-name getter. The remaining files that produce the values passed into these lambdas probably need a look to confirm they hand over PatternSpec and ColorFill instances.

A test should pin down the label choice for each pairing. Both GRANTED gives "完成". One GRANTED and one denied gives "稍后", and so does a null on either side. For the wallpaper variants, a test should check that each one passes the preview a ChatWallpaper with the right kind and the right value: the pattern's id, the color's id, or the photo string. The text argument should reach the preview unchanged.